The signalling connection keeps reconnecting after it should have stopped. Once every resolved server address has been tried and the connection-failed event has gone out, the last attempt's timeout can still fire and start the whole join again. Calling disConnect does not stop a pending connect timeout either, so the channel can be rejoined after the user asked to leave. A connect that fails at once can also leave a stale timer running. Separately, a duplicate or unmatched signalling response should simply be ignored, not handed to the handler pool without a transaction.

Today each connect attempt in SignalTransferManager calls binClient.connect first and only then calls startTimer(delay[index]). The timeout is what drives the next attempt. Two paths never clear it. When serverIPs is empty, the code logs "no serverIP is available" and broadcasts event_connection_failed, but the timer armed by the previous attempt is still live, so its expiry probably starts the join over. disConnect queues the socket disconnect on the executor but leaves the timer alone, so a timeout pending at that moment rejoins the channel after the disconnect.

The ordering is a problem too. If connect fails synchronously, its failure handling runs before startTimer, so whatever it does to the timer is undone when a fresh timer is armed right afterwards. I arm the timer first, advance index within its bound, and issue connect last. A fast failure then finds the timer and can cancel or replace it. This also means the bound on index now guards something that runs before the connect, and the comment should say that. I'll add cancelTimer in the exhausted branch and at the top of disConnect rather than adding flags to the timeout handler. Stopping the timer at its source is simpler than teaching every timeout path to check whether the session is still wanted. I still need to confirm that cancelTimer is harmless when no timer is armed, because disConnect can be called without any attempt in flight.

In responseReceived, the transaction is looked up by key and passed straight to BinSocketHandlerThreadPool.addTask. For a duplicate or unknown key it is null, so a task with a null transaction is already queued before trans.removeKey() throws and the catch only prints it. I'll check for null first and skip both calls. SignalSnifferManager has the same code and needs the same guard.

Tests should pin down three things. After the addresses run out, no further join happens once the timeout period passes. After disConnect, a previously armed timeout does not reconnect. A response whose key matches no transaction is dropped without queuing a task and without an exception. It would also be good to check that an immediate connect failure leaves at most one live timer.